The GCM registration packet always reports the app version as "6.2.69", whatever build is installed, and never reads the context it is given. The server should receive the real installed version name, so it knows which client version each device runs.

Right now the GcmRegistrationPacket(Context, String) constructor ignores its context. It passes Build.VERSION.SDK_INT, a fixed "6.2.69", and the registration id to the three-argument constructor. So every device reports that version, even after an upgrade. The context is already passed in, so I can read the installed version name from the PackageManager. I look up the package info for context.getPackageName() with flags 0 and take versionName. The three-argument constructor stays as it is for callers that pass a version explicitly.

There are two edge cases: getPackageInfo can throw NameNotFoundException, and versionName can be null. In both cases I fall back to "6.2.69", so the packet still carries a value and the constructor keeps its signature with no checked exception. A test should mock the PackageManager and check that the packet carries the versionName it returns. It should also check that a null name and a thrown NameNotFoundException both give "6.2.69".